In the order details screen, the branch that opens the goods evaluation screen names its Intent `intent3`, a numbered name that says nothing about what it holds. It should read cleanly and match ordinary naming, with behaviour left exactly as it is.

In this case branch of OrderListDetailsActivity the code builds an Intent for EvaluateGoodsActivity. It puts an EvaluateIntentBean under "OrderRecycleAdapter_GoodsId", filled with the goods image, order id and goods id taken from the first goods item of the first order, then starts the activity and calls finish(). The local is called `intent3`. The numeral probably comes from sibling branches that once declared intent1 and intent2 in the same switch scope. Here it only adds noise, so I rename it to `intent`.

The one risk is a clash. Java switch cases share a scope, so if another case in this switch already declares a local named `intent`, the rename will not compile. That still needs a look across the whole switch, and the compiler will catch it anyway. Nothing else changes: the extra key, the bean arguments, the unguarded get(0) calls and finish() all stay the same, so there is no new behaviour for a test to cover.